At startup the app has two gaps. The daily notification is never scheduled from the launch path. A returning user who has no stored location is sent straight to the main screen, and prayer times there have no place to work from. What we want: every launch schedules the daily notification. A returning user without a stored city is asked for location permission, and if they refuse, they land on the prayer settings screen to choose a place. Separately, tapping a later day's notification should open that day's item, not the first one's.

Today SplashScreen.onCreate loads ads and then branches on KEY_WELCOM_SCREEN. If the welcome screen has been seen, it calls startMainScreen directly. There is already a checkLocationModeOnAndPermission path in the class, and I can route the returning-user branch through it instead of jumping to main. That path requests Global.PERMISSIONS. On refusal it probably goes to SettingNamazPrayer with screen_move 0 after a short delay, so the test idles about a second before checking. I still need to check what it does when a city is already stored. The test stores "Karachi" and then expects MainActivity, so the path should skip the prompt in that case. I also call Global.setDailyNotification(getApplicationContext(), false) on every splash so the alarm is armed no matter which branch runs. The progressBar field is read in that path, so onCreate now binds it first, or it would be null.

Another bug is in DailyNotificationServicePre. It builds its PendingIntent with flags 0. A second notification that reuses the same request code gets the cached intent, with the first day's extras. Switching to FLAG_UPDATE_CURRENT makes the new title and id replace the old ones.

For tests, StartTest should check three things: after the welcome flow, the next scheduled alarm's saved intent has Global.ACTION_DAILY_NOTIFICATION; a fresh SplashScreen requests exactly Global.PERMISSIONS; and denying that request opens SettingNamazPrayer with screen_move 0. To deny through the activity's real result path I need a small AppTestSupport helper. It finds the ACTION_REQUEST_PERMISSIONS intent and feeds results back through receiveResult. HomeTest should post a second notification with id 99 and a new title, and check that the tap intent carries those values.